The exam list screens no longer compile against the current shared code. In the knowledge list, the practice-test launch passes arguments under names that `TestFragment.newInstance` no longer takes, and the category lookup still uses the old property-style access. The screen needs to build and start tests again.

Right now `KnowledgeExamFragment` starts a test through `TestFragment.newInstance(testType = 1, moduleId = moduleId, ids, moduleTitle, testNum = topicNum)` and loads its list with `mBaseViewModel.cate`. The named parameters are now `origin` and `topicNum`, so `testType` and `testNum` no longer resolve. On the view model, `cate` probably has to be read through an explicit `getCate()` call, likely because the shared model is now a Java-style class and the property syntax no longer applies. I rename the two named arguments and keep their values: `origin` still gets 1 and `topicNum` gets the `topicNum` value. I keep the positional `ids` and `moduleTitle` where they are, so the order around them still has to line up with the new signature.

The sibling fragments need the same `getCate()` switch. They also need `toMutableList()` wherever `setNewInstance` is called, plus toolbar getters, property access for `isLogin` and the renamed `publicId` in the other fragments. Since this is a rename with no change in behaviour, a compile check plus a quick test launch is enough. It should confirm the test opens with origin 1 and the right topic count.